Parameter null checks throughout the app go through `x3.k.e`, a helper whose name says nothing about what it does. Anyone reading a constructor, a serializer or a `DatabaseQueries` case has to look it up to learn that it guards a non-null argument. We want every one of these guards to use the standard Kotlin runtime parameter null check instead. Their behaviour and parameter names should stay as they are. That makes the intent readable at the call site and consistent across the codebase, and it removes one reason to open an unclear helper.

In `DatabaseQueries`, almost every `caseIndex` branch starts by casting `obj` and passing it to `x3.k.e` together with a name. Cases 0–19 use "_connection". Cases 20, 22 and 23 use "it". The same helper shows up in constructors like `AddPillarAction` and `BudgetEntity`, in serializers such as `BudgetEntitySerializer.c`, in view models and in preference edits. Each call is plainly a guard that rejects a null argument and reports which parameter was null. The helper's name hides that, which is the whole complaint.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same object and the same name string. That is the standard Kotlin runtime entry point for exactly this check. I'm choosing it over a local helper with a better name because it ties the code to the library other Kotlin-facing code already expects. `x3.k.e` probably just forwards to the same check or reimplements it, but I still need to confirm the exception type it throws. If it throws something other than a `NullPointerException`, a caller catching that type would change behaviour, so I'll check before swapping.

Callers use two styles, and each needs its own handling. Some files import `x3.k` and call `k.e`. There I replace the `x3.k` import with `kotlin.jvm.internal.Intrinsics`. Before dropping that import I have to make sure nothing else in the file still relies on `k`. `JournalSemantics` also refers to `M0.k`, but that reference is fully qualified, so it doesn't clash. Other files, including `DatabaseQueries`, call `x3.k.e` fully qualified. For those I add the `Intrinsics` import and leave every other reference untouched. I won't delete `x3.k` itself: other members of it may still be in use, and that needs a look. The Kotlin standard library is probably already on the classpath, given the coroutine and serialization types around it.

Several details have to survive the swap. The name strings stay byte-for-byte: "_connection", "it", "value", "pillar" and "$this$semantics" all appear in error reports. Case 20 checks `obj` without a cast before it draws its random value, and it keeps that. Case 21 returns `obj == null` and deliberately has no guard, because a null argument is its whole point. I must not add a check there. The SQL strings, the cursor handling and the returned `i3.y_2.a` in the preference cases stay unchanged, and only the guard line in each branch moves.

Since the swap touches many files, a mechanical search for any remaining `k.e(` or `x3.k.e(` calls is the practical way to know I'm done. Those include the serializers for backups, budgets and incomes, `SettingsViewModel`, `CloseableScope`, `StateSetter`, `CategorySeedCallback`, and the `prefs` edits `Budget` and `SummaryRecord`. After that the build has to compile cleanly, which also catches a dropped import that some file still needed.

For tests, I want to pin down that passing null to a guarded entry point still fails immediately. Examples are `DatabaseQueries` with case 0, the `AddPillarAction` constructor, and `PasswordRules.isValid`. The test should check the exception type and that the message carries the original parameter name. Case 21 should still return true for null without throwing. Non-null inputs should produce the same results as before, for example the preference flag write in case 23 and the cleared preferences in case 22.